The camera error callback in CameraCallbacks still reads its language list from the old `LanguageCatalog` class. The rest of the project is moving off ad-hoc helper packages onto the shared and library equivalents, so this lookup should come from the app's common language cache. That way every screen sees the same language data.

Today the failure handler in CameraCallbacks checks its callback, detector and exception for null. It then takes `LanguageCatalog.languageList` and walks `LanguageCatalog.Companion.all()` with an iterator, looking for a candidate `LanguageInfo`. The matching logic is fine. The problem is the source: `LanguageCatalog` is an old helper that the project is retiring. The same cleanup is already swapping custom map and pair utilities for their Kotlin stdlib and androidx counterparts elsewhere. The language data is meant to live in `app.ads.LanguageCache`, which exposes a static `languages` list and a `Companion.getLanguages()` accessor.

I'll change only the import and the two reads, and leave the iteration and matching as they are. Rewriting the loop would widen the change for no gain. Other users of `LanguageCatalog` probably need the same switch, and that still needs a look. A test should check that the error path picks the same language from the cache as it did from the catalog. It should also cover the case where the cache list is empty, so the loop ends without a match.